In the international flight list, a departure with two stops draws its markers in the wrong places. Positioning the second-stop marker also shifts other stop markers in the same row, so they overlap. Each stop marker should sit at its own point along the departure dash line, to the left of the airplane icon.

Right now the callback in the adapter changes the margins on holder.layoutParams directly. It sets a top margin of 13dp (rounded by +0.5f) and a right margin of two thirds of mDashLineDeparture's width, then hands that same object to mSecondStopDeparture. Because the object belongs to the holder, it is probably also used by the first-stop marker or some other view. In that case every view holding it gets the second stop's margins, and when rows are recycled the stale margins carry over. I still need to confirm which other views take holder.layoutParams.

The fix is to give mSecondStopDeparture its own RelativeLayout.LayoutParams, using the width and height from holder.layoutParams, and leave the shared object alone. Copying only the size drops any rules, so I add LEFT_OF R.id.ic_airplane again myself. I should check that this is the only rule the marker needs. The margin math stays as it is. A test should bind a two-stop row and then a one-stop row in the same holder. It should check that the first marker's margins are unchanged, and that the second marker's right margin is (int)(0.666f × dash width) with its layout rule set to LEFT_OF the airplane icon.